The audio player screen has two crash and leak risks. If the screen stops after a bind to the player service was requested but before the connection came back, the binding stays open. Track items also crash when no playlist is selected. Both cases should be handled cleanly.

In the stop path, the unbind only runs when serviceBound is true. But a bind can be requested in onStart or playTrack and set bindRequested before onServiceConnected has fired. If the activity stops in that window, unbindService is skipped and the connection leaks. The flags also stay stale, so the next onStart may not rebind as the comment intends. Widening the condition to serviceBound || bindRequested pairs every requested bind with an unbind, and both flags are still reset afterwards. I should probably confirm that bindRequested is only set when bindService was actually called, or unbindService could throw for an unregistered connection.

In the item loop, the code reads currentPlaylist.folder on the assumption that currentPlaylist is never null, and a comment asserts this. That assumption fails when items are handled with no playlist selected. Rather than guarding the whole block, I treat a missing playlist the same as an empty folder, so the path stays item.uri unchanged. Tests should cover stopping while a bind is pending and processing items with currentPlaylist null.